MusicPlayerFragment cannot reuse the media player listeners, which only work with the standalone player activity. When the fragment's player finishes preparing, it should publish the track duration to the fragment's shared playback state rather than touch activity fields. Playback should not start on its own.

Today PreparedListener holds only an activity. In onPrepared it writes mediaPlayer.getDuration() into activity.duration, which startPlayback later uses as the seek bar max, and then continues with the activity's logic. The fragment version of the player keeps its state in PlayerViewModel, which lives in the host activity's view model store. It observes viewModel.duration to update its views, so nothing there reads an activity field. I need the same listener to work for the fragment. I'll add a second constructor that takes a MusicPlayerFragment and leaves activity null. onPrepared will branch on fragment != null, set viewModel.duration, and return before any activity code runs. In the fragment, playback waits for the play button, which is why it returns early.

CompletionListener gets the same pattern, calling fragment.stopPlayback(). I choose this over a separate listener class because the fragment path is small. Its weakness is that the activity-only path would throw if activity were somehow null. The fragment must construct these listeners with itself. A test should check that preparing under the fragment sets the view model's duration, does not start playback, and leaves the activity path unchanged.